The certification section on the supplier detail home screen no longer lines up with the certification detail screen's launcher, which probably now expects a list of CertStandard. Both the "view all" click and the item click should still open that screen with the same list.

Both click handlers call CertificationInfoActivity.start with the supplier id, the certification list cast to ArrayList<? extends Parcelable>, a start index, and false. The "view all" handler passes index 0 and the item handler passes the clicked position. The launcher now probably declares a typed ArrayList<CertStandard> parameter, and a Parcelable wildcard list does not fit that. Other call sites in the project are being moved to typed lists and Kotlin-style calls too. I'll cast to ArrayList<CertStandard> at both call sites. I won't copy into a fresh ArrayList, because the comment says the detail screen receives the original list with duplicates, and a cast keeps exactly that object.

The cast stays unchecked. If list is not an ArrayList at runtime, it fails just as the old cast would, so the risk does not change. I still need to check whether the Parcelable import is used anywhere else in the file once these casts change. A test should confirm that "view all" opens at index 0 with the full list, duplicates included, and that tapping an item opens at that item's position.